The digest generator, along with several other classes in the time-stamp and CMS code, casts null literals to their own declared type, as in `(byte[])null`. Other places cast an exception that is already an Exception to `(Exception)`. These casts are redundant. They add noise and raise compiler or IDE warnings. Remove them throughout without changing behaviour, so that the code reads cleanly and the warnings stop.

In MessageDigestGenerator, both digest methods declare `binContBuf` and `bDigest` with an initializer of `(byte[])null`. The single-stream method and the per-element loop of the Vector-based method also reset `binContBuf` to `(byte[])null` right before their read loops. The target is always a `byte[]` variable, so the cast does nothing. There is no overloaded call here whose resolution a cast could be steering, which means a bare `null` compiles to the same thing. I'm dropping the cast and leaving every other line alone. That includes the empty-content checks, the "Content is null." and "Content is empty." exceptions, and the reset before each loop. The reset itself stays so the control flow doesn't change.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. That covers MessageDigestAttribute, the CertHash fields, HashBase.getHash, Extension.initialize and Accuracy. TimeStampToken also passes `(Exception)e` into the TSDecodingException and TSSignException constructors, where `e` is already an exception subtype. Before removing those casts I still need to check each constructor's overloads, to confirm that the plain argument resolves to the same one. No new test is needed. The existing digest and decoding tests should pass unchanged, and the build should show fewer redundant-cast warnings.